The DI factories in this package pull Factory and the null-check helper from several different internal packages, so one component's generated-style classes depend on a mix of incompatible runtimes. Every factory should use the standard Dagger runtime, so the graph builds and links consistently.

FaceDetectorFactory implements a Factory from com.app.dependency.internal. Its static provideFaceDetectorClient asks the ServiceModule for a FaceDetector and wraps the result in NullChecks.checkNotNull, so a null detector fails at that point. Sibling factories such as ClientFactory, TokenFactory and SettingsFactory use the same pair. Others import Factory and Preconditions from com.sdk.dagger.internal, from cynotix.nfde45359.jcc464adb.p599e7ee7, or from com.dallavex.dependency.internal. Provider also comes from more than one place. It is unclear why these copies exist, but mixing them means the classes here do not share one Factory type.

I'm switching every factory to dagger.internal.Factory and Preconditions, and Provider to javax.inject.Provider. I'm not writing a shim around the old helpers, because that would keep the split. Behaviour should not change as long as Preconditions.checkNotNull still throws on null. The files not covered here probably need the same treatment, and I should check them. A test should check that a module returning null makes the static provide method throw, and that a non-null detector is returned unchanged.